The account tests (and several other test classes) each carry their own copy of a "run the main looper until a condition holds" loop, with different time limits and step sizes. Some tests also wait on the wrong thing: they watch the test cloud server, or a cached value, rather than the screen having received its answer. So a check can run while the app's own reply is still pending, or after a later reply has overwritten it, and the tests are flaky. I want one shared way of waiting, and each wait should end when the app has actually handled the answer under test.

Today this test class ends with a private waitFor(Callable<Boolean>). It idles the main looper in 200 ms steps of app time, sleeps 20 ms of real time between checks, and gives up after 15 seconds of wall clock with "condition not met in time". AccountLoginTest has an identical copy. IrJobsTest has its own await over a BooleanSupplier that runs 100 rounds of 100 ms idles, and ProductJobsTest has an idle(seconds) that just spins the looper for a fixed time. Four variants of the same idea drift apart, and a fix in one never reaches the others. I will delete the local copies and statically import the shared await from SceneTestSupport. That lets this file drop its Duration and Callable imports, and most call sites change only by name.

The renaming alone does not remove the flakiness. Several waits end on a condition that becomes true before the app has finished. In the account destruction test, waiting until mCloud.lastCode(email) is non-null only shows that the server made a code. The screen's send request may still be in flight when the test types the code and presses next. The moment the app has its answer is when mVerifyCode starts counting down, so I will wait on mVerifyCode::isCounting.

The wrong sign-up code test has a different problem. It clicks mSendVerifyCode on the password screen and waits on the cloud. In the real flow, though, the sign-up screen sends the code before it opens the password screen. I will follow that flow instead: call sendRegVCode on BLAccountService up front, assert status 0, and only then open the password screen. That leaves no request from the screen racing the typed code.

The avatar test is the subtle one. AccountInfoActivity queries the user's info when it opens, and that answer carries the icon the screen stores. The test waits until getUserIconPath is non-empty after calling updateUserIcon. If the opening query's answer lands after the upload's answer, it probably overwrites the icon. The test could also pass on a stale value. What is needed is a way to know that every request the presenter started has been answered. I will add a small answered(IBasePresenter) helper that checks that all of mDisposables are disposed. I will wait on it once before choosing the picture and once after the upload, then assert the icon is non-empty and equals what BLAccount.getUserInfo returns. Reading mDisposables from the test depends on how visible that field is in IBasePresenter, so I still need to check that, and relax it if it is private. I also need to confirm that the presenter's observers really dispose when they finish. Otherwise answered would never become true.

The same principle applies in the other classes. In IrJobsTest, waiting on a direct query of the brand database should become waiting for the brand list fragment's adapter to be set. The backup test should wait for the form to appear before typing, and for the success dialog before querying. It should not poll the cloud in a loop. ProductJobsTest's fixed idle periods need the same treatment.

To verify, the edited tests should pass repeatedly without any timing slack. Each wait must end on an app-side signal: a countdown running, a screen finishing, a dialog showing, or a presenter with no open requests. The avatar test in particular must fail if the opening info query overwrites the uploaded icon.